The PDF text drawing code for the excise document no longer fits the rest of the rendering code. It still expects the old style objects, a home-grown pair type, and separate rounding, row-measuring and index-check helpers. The page renderer and the text measurer now pass Kotlin Pairs and the font-asset styles, so the drawing helpers do not build or link against them. The drawer should accept the same style and pair types as its callers and use the shared measurement code, with no change to what ends up on the page.

CanvasTextDrawer holds the low-level helpers the excise pages draw with: a single line whose top sits at the given y, a wrapped paragraph defaulting to 535 wide, a two-column pair laid out at widths that round to 233 and 286, a list of such pairs, and a table row with an optional background. Today every helper is typed against TextStyles and hands it to FontAssets.paintFor. drawTextPairs casts each element to ValuePair and reads its first and second fields, then picks styles from ReportTextStyles. The row code measures with TableMeasure.measureRowHeight, guards its index with CollectionChecks, and reads textStyles.lineSpacing.

The callers have moved on. FontAssets.paintFor takes a TextStyle2, which carries color, textSize, bold, a lineSpacingMultiplier fixed at 1.0f and a height. ExcisePageRenderer builds its detail rows as kotlin.Pair and already passes TextStyles.secondaryLarge into drawWrappedText. TextMeasure now reads kotlin.Pair and uses CollectionsKt helpers. Since the drawer and the measurer have to agree on element types and styles, the drawer is the part that is out of step.

I want the drawer to speak the same types as its callers rather than add adapters. The alternative is to keep ValuePair and the local helper classes and convert at every call site. That would mean two pair types flowing through the same lists, which is the kind of mismatch that turns into a ClassCastException at runtime in drawTextPairs. So every style parameter becomes TextStyle2, and the pairs become kotlin.Pair read through getFirst and getSecond. Styles come from TextStyles.primarySmallRegular and primarySmallBold. Rounding goes through MathKt.roundToInt, the overflow guard through CollectionsKt.throwIndexOverflow, row height through TextMeasure.maxCellHeight, and line spacing through lineSpacingMultiplier.

I also need to keep the output the same. roundToInt on 232.75f and 286.25f must still give 233 and 286, or the second column no longer starts at 279 and the two columns stop filling 535. The `(i & 32) != 0` default in drawWrappedText, the padding of 6 on each side, and the rule that a cell of 12 or less draws nothing and leaves x where it is all stay as they are. The index guard still throws right after the call. Line spacing in the rows was driven by the style before, and now comes from lineSpacingMultiplier, which is 1.0f for every TextStyle2. I still need to check whether any old style used a different value, because that would change row heights. The background rectangle has to be sized from the same measurement the cells lay out with, so maxCellHeight must wrap with the same widths minus 12.

Other places have to change with this. TextStyles.primarySmallRegular and primarySmallBold must exist as TextStyle2 instances, and TextMeasure.maxCellHeight must take the same lists and style list in the same order. I still need to check both. Any other renderer that calls these helpers with the old style or pair types will fail to compile. The page renderer's switch to drawBitmapRow for the header means the drawer also needs that entry point.

A test should draw a list of kotlin.Pair through drawTextPairs and check that the returned height equals the sum of the per-pair heights, with no cast failure. It should check that the second column starts at 279. It should run a table row containing a narrow cell, no more than 12, to confirm that cell is skipped while the next one still lines up. Finally, it should check that the background height equals TextMeasure.maxCellHeight for the same inputs.